The font interface is being renamed across the project. Its rendering and metrics methods are getting clearer names, and the wrappers and their callers have to match. Text elements still call the old names, so they no longer compile against the renamed interface. They need to draw and measure text exactly as before.

TextElement reaches into its font in three places. It calls renderWithState to draw when text is non-null, measureWidth in getWidth, and getHeight in getHeight. Each size method returns 0 when there is no text. The font interface now exposes drawAligned, measureText and lineHeight instead. ScopedStateNode and ShadowDecorator already implement those names, so this class is probably one of the remaining callers left behind. I'm only swapping the three calls. The argument order stays as it is: wrapWidth, positions, canvas size, alignment and anchor. The null-text guards and the zero sizes stay untouched.

I'm not adding a compatibility shim with the old names on the interface. That would leave two vocabularies in use and let stale calls like these go unnoticed. Other callers, such as button painters and overlays, also need updating, and I should look for any others still using the old names. A test should check that width and height come back as 0 for null text, and otherwise match measureText and lineHeight from the font.